The screen that shows the Bible text no longer builds against the current version of our shared utility library. The library renamed its helpers for starting activities, opening URLs, building the Play Store link and showing the share options, and the old names are gone. The first-run hint on the translations button is also built with short, cryptic builder method names that say nothing about what they set. I want this screen to compile against the current library and use readable calls, while opening screens, sharing, the store fallback for the speech engine and the one-time hint all behave as they do now.

This activity calls the shared library in several places. It starts DashboardActivity after a translation download ends and again on back press. It opens the book and chapter selectors, opens the translation picker from the play button handler, and builds a Play Store URL for com.google.android.tts when launching the speech engine fails. It also calls ShareUtils.share in three spots. All of these go through ActivityUtils, AppStoreUtils.getStoreUrl and ShareUtils.share, names the library no longer provides. The other activities are moving to the same set of names, so this file has to follow.

The mapping is one to one. ActivityUtils becomes IntentUtils, and startActivity, openActivity and openUrl keep their names and arguments. getStoreUrl becomes buildPlayStoreUrl, and share becomes showShareOptionsDialog with the same parameter list. I only touch the import and the call sites. I don't take this chance to tidy things that look odd, because that would change behaviour. openBookSelector uses openActivity while openChapterSelector uses startActivity, and I keep that split. The two share branches, one for SDK M and above and one for below, are identical, and I leave both in place.

The tap-target prompt on the translations button calls L0, T, o0, B0 and E0, then S0 to display it. It is unclear what those short names mean from the call site alone. By the arguments passed, they set the target view, the background colour, the primary text, the secondary text, the focal radius of 65.0F, and then show the prompt. The builder has readable equivalents: setTarget, setBackgroundColour, setPrimaryText, setSecondaryText, setFocalRadius and show. I switch to those. The state-change listener with its empty body stays as it is. The guard on SHOW_DOWNLOAD_TRANSLATIONS stays too, so the prompt still appears only once before the flag is set to false.

In SpeechThread I add a final field that holds MainActivity.this. That gives the thread's methods a plain, explicit handle to the enclosing activity instead of the qualified outer reference. It adds no lifecycle risk beyond what the inner class already has, since a non-static inner class already keeps the outer instance alive.

There are a few edge cases. The TTS store fallback sits inside nested try blocks whose inner catch ignores failures, and it must still swallow exceptions from the renamed calls. The path after a download must still reset the TRANSLATION_IS_PROCESSING_DOWNLOAD and showAvailableLanguagesToDownload preferences before starting the dashboard and calling finish. onBackPressed keeps its order: stop speech, start the dashboard, finish, then the closing animation. The other import lines from the same library, AppStoreUtils, AssetUtils and ButtonTinter among them, don't move here. Any remaining references to the old names elsewhere still need a project-wide search. The dashboard and the privacy policy screen are being moved to the new names alongside this one.

For verification, the main check is that the module compiles against the current library. Beyond that, a test should pin down a few things. On a fresh install the translation hint appears on the translations button with the right texts and stops appearing afterwards. Back press lands on the dashboard. The book selector opens on tab 0 and the chapter selector on tab 1. The share dialog still gets the verses, locale code and speech rate, both for a single verse and for a multi-verse selection. When speech launch fails, the store page for the Google TTS package opens.